The fragments and activities are cluttered with casts that do nothing. Examples are casting getSupportActionBar() to ActionBar and casting the results of findViewById to their view types. Some now-unused imports are also left behind. I want this noise cleaned out across the app so the code is easier to read and maintain, with no change in behaviour. The favorites screen should still show its title and list.

In the favorites fragment, onCreateView sets the action bar title by casting the activity to AppCompatActivity. It then casts the result of getSupportActionBar() to ActionBar. That second cast is redundant because the method already returns ActionBar. The RecyclerView lookup is also cast, even though findViewById is generic and infers the target type from the assignment. I am dropping both casts. Once the ActionBar cast is gone, the ActionBar import is unused, so it goes too. The AppCompatActivity cast has to stay, because getActivity() returns a plain FragmentActivity.

The same cleanup applies in the divers, home and message screens, in the main activity and in the styled toast. In the message activity I am also replacing the magic numbers 4 and 2 with the named ActionBar display constants, which I expect to have those same values. I am also inlining throwaway locals there. Behaviour should not change: a null action bar would still throw just as before. Nothing new needs a test. The build compiling, and the favorites screen still showing its title and list, is the check.